The helpers that open a screen an activity started for result, and hand that screen's result back, live privately inside AddPhotoTest. New tests for the main screen need the same flow: start picking, return a photo, reach the editor. Move these helpers into the shared test support so other tests can reuse them. Handing a result back should also settle pending work without callers doing it themselves.

AddPhotoTest has two private helpers. `open` takes the caller's next started-for-result intent and checks the target class name and request code. It then builds and sets up that screen with Robolectric. `handBack` asserts the screen is finishing and passes its result code and result intent to the caller through `receiveResult`. `handBack` also takes a requestCode argument that it never uses. Because both helpers are private, any other test that walks through the picker or crop screens has to copy them. I'll move both into TestSupport as public statics and keep the same assertions.

I'll drop the unused requestCode from `handBack`. The request code is already checked in `open`, and `receiveResult` takes it from the screen's own intent. `handBack` will call `idle()` at the end, so whatever the caller does after the result, such as starting the next screen, has run before the test asserts. TestSupport then needs imports for Activity, ShadowActivity and assertEquals. AddPhotoTest will switch to the static imports, call `handBack` with two arguments, and drop its now-unused imports. The existing AddPhotoTest flow should still pass unchanged: pick, crop to a square, and the toast after three photos.